Version comparison in InfoConvertor gives wrong answers. It treats "2.1" and "2.10" as equal, and it can misorder versions whose parts have different digit counts, because it joins the digits and pads the shorter number. Each dotted part should be compared as its own number, with a missing part counting as zero, so that "2.1" is smaller than "2.10" and "3" is larger than "2.5". The comparison should also stop modifying the stored version field, since any later use of that field currently sees mangled data.

Right now compareVersion strips the dots out of both the stored version field and versionNumber. It pads the shorter string with trailing zeros to match the longer one, then compares the two strings as ints. This loses the part boundaries. "2.1" and "2.10" both become 210 and come out EQUAL, and a case like "1.10" against "2.1" gives 110 against 210, which only lands correctly by luck. Worse, the method assigns the stripped and padded value back to the field, so every later reader of version, including a second call to compareVersion, works on a corrupted string. The field's doc comment even records that side effect.

My plan is to split both strings on the dot into part arrays and walk up to the longer length. Each part is parsed as an int, and a part beyond the end of the shorter array counts as zero. The method returns 1 or -1 at the first part that differs and 0 if none differ. The results come out right: "2.1" against "2.10" becomes 1 against 10, SMALLER, and "3" against "2.0" is LARGER. I keep the results in locals so the field is never written, and I update the field comment and the inline example to match. I don't want to reuse the padding approach with per-part padding. That is fiddly, and plain numeric part comparison is simpler.

On edge cases, the existing empty-string check that returns SRC_NULL stays ahead of the comparison. Integer.parseInt still throws NumberFormatException, now per part, for non-digit parts or parts too large for an int. Leading zeros such as "01" are read as 1. A doubled dot would give an empty part and throw, which I should note. Tests should pin down that "2.1" is smaller than "2.10", that "3" is larger than "2.5", that "2" equals "2.0", and that the field is unchanged after a call.